When a request is made with an expired session, the API client renews the session but may still fail that same call, because the retry reuses the old session. Callers should get a successful result from the first request after renewal, not an error.

Right now the test has to tolerate the first CurrentUserRequest failing with error code 102. The comment explains why: ApiClient.executeWithRetry retries with the Session it started with. So even after the client notices the expired key and saves a fresh session, the retry still sends the stale one. The caller can see an error, and then only a second call succeeds. The fix belongs in the retry path, which should pick up the renewed session before it re-executes instead of reusing the captured one. That change lives in the client, probably in executeWithRetry or wherever the session is captured.

Once that is done, the test no longer needs the try/catch. It should assert that a single executeRequest on the expired session returns uid "1001", and afterwards check that the stored sessionKey is no longer "expired". That pins down both halves: the call succeeds on the first try, and the renewed session is persisted.